The broadcast scheduling screen has three problems. First, tapping the send icon on a row in the time-slot list does nothing, so a slot can never be sent from there. Second, if I pick a start time in the past, or an end time earlier than the start, the app shows its warning but still keeps my bad choice, and later steps use it. Third, after I change the start time, the number of sends is not recalculated. I want the send icon to work, rejected picks to leave the earlier valid dates alone, and the send count to follow the new start.

The activity builds a `TimeSlotAdapter` with an `OnItemClickListener` whose callback takes a `WishListItem`, and it looks for `R.id.imgSent` on the tapped view. The listener never fires. The adapter's `onClick` reads the position tag and then stops without calling the listener. Only the row has a click listener; the send icon has none and no position tag. The item type is also wrong, because the rows hold time intervals, not wish-list items. I am changing the adapter so the icon gets the tag and the click listener, `onClick` passes `mDataSet.get(pos)` on, and the interface takes a `TimeIntervalItem`. The activity's anonymous listener must match that new signature or it will not compile. The `imgSent` branch can stay as it is, because `v` is now the icon itself.

The date bug comes from the order of the statements. In the start picker callback, `startDate = myCalendar.getTime()` is set before the check `date2.before(myCalendar.getTime())`. A past time on today gets past the date picker's minimum, is refused by that check, and is still stored in `startDate`. The end picker does the same: `endDate` is set before the check `dateTo.after(...)` that shows the "to date is always greater" toast. I will move each assignment inside its accepted branch. Then a refused pick keeps the previous valid value, and if there was no earlier valid pick, whatever the field held before. I could clear the field on a refused pick instead. But then one mistaken tap would wipe a valid earlier choice, which is worse for the user.

In the accepted start branch, the code already copies the new moment into `mTxtEndDate` and `mTxtEndTime`. The send count is not recalculated at that point, so it can go stale. I will call `getNoOfTimes()` there, but only when `value` is not "0". I read `value` as the chosen repeat setting, where "0" probably means a single send with nothing to count. Whether `getNoOfTimes()` already copes with "0" by itself needs a look.

There are edge cases to check. A start equal to the current minute fails `before` and is refused. An end equal to the start passes, because `after` is false. The time-slot rows must rewrite the icon's tag on every bind, so a recycled row never reports an old position.

Tests should check the following. After a refused past start, `startDate` is unchanged and a toast is shown. After a refused early end, `endDate` is unchanged. Clicking `imgSent` calls the listener with that row's `TimeIntervalItem`. Picking a start with a non-"0" value updates the send count. The test's spinner shadow only fires the selection listener the way a device does, which matters for how `value` gets set.